The base screen classes have moved from overridable layout-id properties to overridable methods. SearchHistoryFragment still overrides the old `layoutId` property and no longer compiles. It needs to follow the new contract, and its layout must stay swappable through the constructor so existing callers keep working.

SearchHistoryFragment takes its layout as a constructor parameter declared `override val layoutId`, with `R.layout.fragment_search_history` as the default. That doubles as the override of the base class's layout property. `CommonFragment` (and `CommonActivity`) now expect a `getLayoutId()` function rather than a property, so the override has nothing to bind to. The other screens are already moving to the function form.

I can't keep the parameter name `layoutId` as a plain `val`, because Kotlin would generate a `getLayoutId()` getter that clashes with the new override. So I rename the parameter to a private `layoutRes` and override `getLayoutId()` to return it. This is the same pattern BrandSelectActivity and SimilarWatchActivity use. The default value and `@LayoutRes` annotation stay, so callers that pass no argument still get `fragment_search_history`. Named-argument callers using `layoutId =` would break, though, so I probably need to check for any. A test should confirm that the default fragment inflates `fragment_search_history` and that a custom layout passed in is what `getLayoutId()` returns.